The settings screen keeps the feedback dialog in a field called `alertBuilder`, with accessors of the same name, though it holds a built AlertDialog rather than a builder. The name misleads readers about what the field holds and which dialog it belongs to. It should be named for what it is, with no change in behavior.

Right now FeedbackDialogFactory calls `builder.create()`, stores the result through `BaseSettingsActivity.setAlertBuilder`, attaches a FeedbackShowListener, and returns it via `getAlertBuilder`. FeedbackShowListener later fetches the same object with `getAlertBuilder` to wire the positive button to FeedbackSubmitListener. In every case the stored value is a created AlertDialog, so "builder" is just wrong. Nothing says it is the feedback one either, and BaseSettingsActivity also holds `descDialog` and `feedbackDialog`, which makes that worse.

I'll rename the field to `feedbackAlertDialog` and the static accessors to `setFeedbackAlertDialog` and `getFeedbackAlertDialog`. I'll also call the setter's parameter `dialog`, so it matches. Other names are possible, but this one says both the type and whose dialog it is. The call sites in the factory and in FeedbackShowListener change to match. I still need to search the project for any other use of the old names, since a missed one will simply fail to compile. Behavior stays the same, including the null check in onShow. A test only needs to confirm that the created dialog's positive button still gets the submit listener on show.